When the startup presenter is torn down, it leaves its dismiss broadcast receiver registered and keeps a reference to the navigator. A later "WebDialogFragment.onDismiss" broadcast can then reach a dead presenter and call a navigator that no longer exists. Teardown should release both. The presenter should also compile against the renamed use-case, callback and dismiss-notification methods it depends on.

Right now the presenter registers dismissReceiver with LocalBroadcastManager for the "WebDialogFragment.onDismiss" filter right after it sends the open broadcast. Nothing ever unregisters it. On dismiss, onModalDismissed stores the dismissed modal id and calls navigator!!.onProceed(). If the screen is gone, the receiver still fires, the presenter is leaked, and the navigator can be called after its owner has died. I'll override destroy() to unregister dismissReceiver and null out navigator. Guarding inside onModalDismissed would not do, because the receiver and the presenter would still leak. One case needs a look: destroy() can run before the receiver was ever registered. LocalBroadcastManager probably ignores unknown receivers, but I should confirm it doesn't throw.

The collaborators' APIs are being renamed alongside this. The callback method becomes onResult, subscribing uses request instead of execute, and the dismiss notification exposes store instead of notifyModalDismissed. The presenter has to follow those names. A test should pin down two things. After destroy(), a dismiss broadcast must not call onProceed or store anything. Before destroy, a dismiss must still store the modal id and proceed.